In the transaction details screen, the local holding the mapped operation type is called `mapType`, the same name as the mapper method that produces it. That hides what the value means: the payment method that decides which transaction view gets built. It should be renamed to say what it is, with no change in behaviour.

The code turns `message2.operationType` into an enum value through `mapper.mapType(kind)`, but only when `text2` parses to zero. Otherwise the local is set to null and `text` takes the value of `text2`. Later, when `text` parses to zero, the value's `ordinal()` picks the view builder. One ordinal leads to `createForAlipay`, and another path passes the value straight into `TransactionViewBuilderFactory.createForSession` as a parameter. Because the local has the same name as the method that fills it, a reader sees `mapType.ordinal()` and `createForSession(info, mapType, ...)` and cannot tell whether it is a method reference, a type or data. The branches only make sense once you know the value is the payment method.

I am renaming the local to `paymentMethod` at its declaration, its two assignments, the `ordinal()` call and the factory argument. I am not renaming the mapper method, because other callers probably depend on it. Since this is a local, nothing outside the method needs to change for it. The null path stays as it is. A test should confirm that builder selection for each ordinal gives the same builder as before.